In the broadcast receiver's code that collapses the notification shade before the snooze picker opens, two locals are named statusBarManager and statusbarManager. They differ only by letter case, which makes the code easy to misread and easy to break when edited. The reflection class handle should get a clearly distinct name, and behaviour must stay the same.

Right now the collapse block takes the system service with getSystemService("statusbar") and stores it in statusBarManager. It then loads android.app.StatusBarManager by reflection into a Class<?> named statusbarManager. From that class it looks up collapsePanels when SDK_INT >= 17 and collapse on older releases, makes the method accessible, and invokes it on the service object. The code works, but the service instance and its class share a name apart from one capital letter. A reader can easily call getMethod on the wrong variable, or invoke on the Class object, and the compiler would accept the second.

I'm renaming only the Class variable, to statusBarManagerClass, and leaving the instance name alone, since the invoke call reads naturally with it. Nothing else depends on this local, so only its three uses in this block change. Behaviour stays identical, including the version branch and the logging-only failure handling the comment describes. There is no new logic for a test to pin down; compiling and running the existing snooze flow is enough.